UserInfoLikeHelper, and other callers such as RankService, still get the current room through the older ILiveRoomService interface. The aim is to move these lookups to the room module's own service interface, so that callers depend on one consistent room API and the old one can be retired.

Right now UserInfoLikeHelper asks ServiceLocator2 for ILiveRoomService and calls getCurrentRoom() to find the room owner's avatar thumbnail. If the room and its owner are non-null, it loads that avatar into the pulsing image view. Otherwise the avatar load, default head drawable included, is skipped. The only thing I want to change is which interface is used to find the current room. IRoomService from the live room package exposes the same getCurrentRoom() returning a Room, so only the import and the class literal change. The null checks on room and owner stay exactly as they are. That covers the case where there is no current room.

This is a sweep across several files; RankService.isHourlyRankEnabled gets the same swap. I still need to check that IRoomService is registered in ServiceLocator2 everywhere these helpers run. If it isn't, getService could probably return null. A test should confirm that the avatar loads when a room with an owner is present and is skipped when there is none.